The menu list screen subscribes to its view-model data through an unclear single-letter method, `j`, instead of the standard lifecycle `observe` call. Other screens, such as saved cards, cart and dine-in, are being moved to the standard lifecycle API, and this screen should match them. Every subscription (order history, tags, menu items, failures, title labels, category results, search results, cart items, cart item results and upgrade requests) should use the normal API. Each should keep its current lifecycle owner and callback, so behaviour stays the same while the code becomes readable and consistent with the rest of the app.

In this fragment, each piece of view-model data is subscribed to by calling a method named `j` on the returned object, passing a lifecycle owner and a callback. Examples are `getOrderHistory()`, `getTags()`, `getMenuItems()`, `getFailureResponseLiveData()`, `getTitleLabels()`, `getCategoryEvents(...)`, `getSearchResults()`, `getCartItems(...)`, `getCartItemResult(...)` and `requestUpgrade(...)`. The arguments are always an owner and an observer, which is exactly the shape of LiveData's `observe(owner, observer)`. The name `j` tells a reader nothing. The view model is already obtained through `ViewModelProvider(...).get(...)`, so this screen is only half on the standard API.

The sibling screens are moving from `i`, `ji` and `bi` to `observe`, `ViewModelProvider` and `Observer`. That confirms these short names are meant to be the standard lifecycle calls. Left alone, this fragment would be the odd one out, and probably fragile if the short alias goes away. I want every subscription here expressed as `observe` so the file reads like ordinary Android code.

The main care point is to keep each call's lifecycle owner unchanged, because the owner decides when observers are removed. Order history and the cart item result observer use the fragment itself (`this`). Search results deliberately use `getActivity()`, and the nearby comment says so. Everything else uses `getViewLifecycleOwner()`. Swapping any of these would change when callbacks fire or stop. So I only rename the method and leave owners, callbacks and surrounding guards as they are. The guards include the null check on `viewModel` and `getActivity()` in `loadSearchResults`, and the `isLoading = true` before loading category products.

The anonymous `EventObserver<Event<List<ProductEntry>>>` passed for cart item results keeps its `onChanged` body and its `isAlreadyHandled()` check, so a handled event is still skipped. The lambdas that forward to `onAddToCartResult` and `handleUpgradeResult` stay as they are, and the progress dialog is still shown just before subscribing. `EventObserver` is used as the observer type for the cart item results. Since the call becomes `observe`, I should probably confirm it is compatible with `androidx.lifecycle.Observer`.

Some calls here are left alone. `getCartEvent().p(this)`, `getCartCountEvent().p(this)` and `getProductEvent().p(this)` use a different single-letter method whose meaning is unclear. I shouldn't guess it is `observe`, since it takes only one argument. Those need a separate look. The imports at the top of this file also still need checking. If any import exists only to support the short-name call, it should go, and `Observer` or `ViewModelProvider` should be imported where they are referenced. The other screens show that pattern.

For testing, I want to pin down that each subscription still receives emissions and that observers tied to the view lifecycle stop after the view is destroyed. Search results should keep flowing while the activity lives. A fragment-scenario test can push values into the view model's data and assert the matching handler runs. Those handlers are `onMenuItemsLoaded`, `onCategoryResult`, `onSearchResult`, `onAddToCartResult` and `handleUpgradeResult`. For the cart item result observer, the test should show that an already-handled event is ignored. A compile check across the fragment confirms no `j` calls remain.